The room's lucky bag (red packet) result sheet shows a "Say thanks" button, but tapping it only closes the sheet. The sender never gets the rebate gift the button promises, so grabbing someone's bag can't be acknowledged the way the sheet suggests. The button should send the rebate gift to the bag's sender and then close. The room play tests also leave two visible behaviours unchecked. One is the PK backdrop that appears behind the seats once a PK starts. The other is the entry banner with the member's name and car that shows when someone arrives wearing a car.

Right now the confirm button on CylaRaRedPacketResultDialog has a throttled click listener whose only action is dismiss(). The sheet is labelled "Say thanks", so the user reasonably expects a gift to go back to the packet's owner. Nothing reaches the server, and the stub's packet record never lists the grabber as having rebated. The fix belongs in the dialog. Instead of closing inline, I hand the click to the red packet module's result listener, RedPacketResultClickListener, with the dialog and mode 1. I would rather reuse that path than write a second gift-sending call inside the dialog. It keeps the thanks flow in one place. I still need to check that mode 1 in that listener sends the rebate and then dismisses, since the test relies on both.

The car entry is related. CylaRaEnterRoomView passes the entry's url field to EffectPlayer.playPag as the animation URL. The field actually holds the car entry's IM message id, not a resource address, so passing it as a URL is misleading. I am renaming the argument to playKey and rewording the doc comment. The value now plainly serves as the key under which the effect plays once. I need to check that playPag's other callers use the renamed parameter.

In RoomPlayTest I extend the existing PK start test. After the PK bar shows, it should also check room.pkFeature.pkBackgroundView. It waits until that view has a drawable and is shown, then asserts that the drawable was created from R.drawable.audio_room_bg_pk_1. The wait matters because the backdrop probably arrives with the IM message, just as the bar does.

The lucky bag test runs under the PHONE qualifier. Mia is given 500 coins and hands out five red envelopes through room/hand_out_red_envelopes with collection_time 0, so the bag can be grabbed at once. The test then opens the entry, waits for the list sheet's pager to hold one page, and lays out that page's RecyclerView by hand. Without a real layout pass the view holder would not exist to click its cover image. Next it waits for the result sheet to show "Say thanks" and taps confirmIv. It asserts two things together: my id is in the packet's rebated set, and the result sheet is gone. Checking only the dismissal would pass even without this fix, so both conditions need to hold.

I use a tap helper imported from AccountTestSupport rather than click() on the button. The confirm view has a throttled listener, and a real touch sequence is closer to what users do. The other test classes lean the same way, and RoomHallTest keeps its own touch helper. I should make sure the tap in AccountTestSupport exists with the signature I expect.

For the car entry, Ava activates PropTypeRide_1 through member/v1/outfit_activate and then calls room/enter. The test waits for enterRoomView to be shown with "Ava" in its name text, then asserts that the description reads "arrived by Ride 1". That pins both the banner's name and the car's wording to what the stub server reports. If the play key was mishandled and the entry stalled, the banner would never appear and the wait would fail.